The EasyPrefs preference library is imported under the alias `PrefsHelper` in many files. That name hides where the calls go and reads like a project-owned helper. The aliasing should be consistent and clear. Where no project `Prefs` class is also in play, the library should be usable under its own name. Behaviour must stay exactly the same.

This tab listener imports `com.pixplicity.easyprefs.library.Prefs` as `PrefsHelper` and uses it once, to read the "health_connected" boolean with a default of false. When that flag is true, the "Steps" tab puts `HealthConnectStepsTimeline` into the progress container. The alias adds nothing here, since nothing else in this file is called `Prefs`. I'll import the library class under its own name and call `Prefs.getBoolean`. Files that also import `com.jalrorex.healthydiet.prefs.Prefs`, such as the connect activity and the click listeners, can't do the same, so there the library gets the more honest alias `EasyPrefs`.

Before dropping the alias in this file, I still need to check that nothing else in its imports or package resolves to `Prefs`. If something does, the name collides or quietly binds to the wrong class. The key and default must stay exactly "health_connected" and false. The `NutritionFragment` alias is separate and stays. A test should check that the Steps tab still opens the Health Connect timeline only when the flag is true.